In the Hong Kong stock account-opening flow, the step counter in each page's title is wrong after moving forward, moving back, or switching pages. It shows the step of the previous page. The title should show the correct "name(n/total)" for the page that is on screen. This matters because users use it to track where they are in the flow.

In the base fragment, goNext and goBack work out the new index and call showPage with that page's name. Only afterwards do they call setCurrentIndex. The page builds its title from the activity's current index while it is being shown. As a result, it reads the old value and shows the previous step number. The activity's switchPage has the same ordering problem: it calls show before it updates currentIndex.

The simplest fix is to store the index first and then show the page, in all three places. That is better than passing the index into showPage, which would spread the change into every page. The bounds stay as before. nextIndex must still be a valid position in getPageNames(), and the first page still overrides going back, so previousIndex never drops below 0. I'll update the comments so they describe the new order. A test should check the title after the first page ("基本资料(1/5)"). It should also check that going forward shows "投资信息(2/4)" and that onBackPressed shows "基本资料(1/4)" again.